Two front-page problems. The caught-up row does not show its count once the count is ready. It only changes when something else happens to refresh it. And after a reader picks a publication in the local promo and returns to the front, the promo stays in place. That publication's local stories should appear there instead.

The adapter builds the model and wires its components, but it is never told when the model finishes counting the caught-up stories. Until someone calls updateCaughtUpCount, the CaughtUpItem row shows a stale or empty count. The simplest fix is to let the model call back. I set model.onCaughtUpCounted to ::updateCaughtUpCount right after the model is built, which is also where the other listeners are set up. Polling from the adapter would be the other choice, and it seems worse. The model probably needs that callback property, and it should invoke it after counting. I still need to check that.

The local refresh looks up model.firstLocalSectionContentPosition and assumes the item there is a NewsListPersonalizedContentItem that can be filled from the secondary feed. When that slot holds the promo or an error row, there is nothing to fill in place. In that case I call rebuildContent() so the local module takes the slot. Tests should pin down three things. The row should read "3 stories to catch up on" with no manual call. After each publication is picked and the screen is paused and resumed, no viewType 18 row should remain. The viewType 57 item should carry that publication's story ids.